The stadium tab has two problems. It still builds against the old fragment base, HTTP client and annotation packages, while the rest of the app now uses the new base classes and the EasyHttp stack. It also pages badly: loading more stadiums does not send the selected city, so page two can come from a different city than page one. A refresh also leaves paging where it was. The tab should list the chosen city's stadiums, keep paging within that city from offset 20, end paging on an empty page, and start over cleanly on each refresh.

StadiumFragment now extends BaseFragment<BaseActivity> from the app package. It takes its hooks from that base: onFinishLoad starts autoRefresh, initViews wires the adapter, onCallStart is empty, and isLoadEnabled returns true. It also implements ResourceProvider.OnToolbarClickListener, which only serves for the adapter's setOnChildClickListener and an empty onItemChildClick. Requests go through HttpClient.with(this), and the response model is read through stadiumInfosValue and headImagesValue. The host activity in the new fragment test extends base.BaseActivity and overrides initView and initData, and StadiumAdapter already imports base.BaseAdapter. So the fragment has to move to that base and its hook names: initData, initView, and onStart(call).

The real functional bug is in onLoadMore. It builds a StadiumApi and sets only offset, 20 times the adapter's page number. The district that loadStadiumData sends from MMKV under selectCityDataKey, with a fallback of "北京", is never set there. So whatever default the API has for district probably applies to page two, not the user's city. I will send the same district expression on load-more as on refresh. I keep the same "北京" fallback that initView shows in addressTextView, so the label, page one and page two all agree.

The second gap is that loadStadiumData clears the last-page flag but not the page number. After a few load-mores, a pull-to-refresh replaces the list with page one, but the next load-more asks for a stale offset. Resetting the page number to 1 in loadStadiumData, next to setLastPage(false), fixes that. A later load-more then asks for offset 20, which matches the test's expectation. I leave the rule that the page number advances only after a non-empty page is appended. That way an empty or failed page asks for the same offset again. The refresh request itself sets no offset, so the first request's offset of "0" probably comes from StadiumApi's default. That needs a check when I touch the API class.

StadiumApi's fields now follow the JSON names: stadium_infos, head_images, and in the adapter name, overall_rating, tel_phone and so on. I set district and offset through fillDistrict and fillOffset, written as a chain in onLoadMore and inside apply in loadStadiumData. Every read of the old names changes too, and so does loadCachedData. It deserialises the cached payload with Gson, so the field names also decide whether an old cache still parses into the same keys. A cache stored under the old names may just come back empty, and the early return covers that. I switch the listener to BaseAdapter.OnItemClickListener with setOnItemClickListener and onItemClick. expandTouchArea becomes the extension call. isLoadEnabled goes away, since the new base does not seem to have it. Whether load-more stays enabled on refreshLayout still needs a look in initView. The imports change to click.ClickThrottle, base.*, com.hjq.http.EasyHttp and its HttpCallback. The CALL_PHONE handling stays in the adapter and moves from the @Permissions annotation to XXPermissions, so the fragment has nothing permission-related to keep.

The test should store "上海" under the city key, answer the stadium list endpoint with two stadiums, and assert three things: both names appear, the address label reads "上海", and the first request carries district "上海" with offset "0". Then it should answer with an empty stadium_infos and call onLoadMore directly. It should assert that the second request still carries district "上海" with offset "20", and that the list still shows two rows, so the empty page does not wipe data. A further case worth covering is that the phone button goes through the CALL_PHONE request, with a refusal showing the permission toast.